The saved-websites search in the collect screen is unreliable. The query results come back on a background thread and update the list and adapter from there, which can crash or corrupt the RecyclerView. A pending search also outlives the screen when it is closed. On top of that, the searching state flag is set only after the query starts, so a fast result can see a stale state. Searches should update the list safely, stop when the screen goes away, and always run with searching already marked.

Right now queryCollects disposes any previous `query`, then subscribes to the DAO's `search(keyword)` with `subscribeOn(Schedulers.io())` only. The subscriber clears and refills `items` and touches the adapter on whatever thread the Room emission arrives on, which is the io scheduler. That mutates UI-backed data off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` so the list and adapter are only touched on the main thread. I could move the work into the coroutine machinery the file already imports, but the rest of this path is Rx, and a one-line scheduler hop is the smallest correct change. Nothing ever disposes `query` when the activity dies, so a live search flowable would keep the activity referenced and deliver into a dead view. I'll override onDestroy to dispose it before calling super.

In afterTextChanged, `searching = true` is assigned after `queryCollects(keyword)`. The subscriber probably reads `searching` to decide how to present results. Once delivery is on the main thread, an emission can't actually beat the assignment inside the same callback. Still, setting the flag first makes the ordering explicit and matches the intent, so I'll swap the two lines and correct the comment. The trimming behaviour stays as it is. A test should check that results reach the adapter on the main thread, that `searching` is true before the first emission, and that destroying the activity disposes the subscription.